The 25-pixel scroll step per arrow click is hard-coded separately in every scrolling dialog and panel, including the BLAST report results view. Tuning scroll speed means editing each screen by hand, which risks inconsistency. Scroll step sizes should be defined once and shared by every view.

Right now BLASTReportBanter sets the unit increment on both the vertical and the horizontal scroll bar of its results scroll pane to a literal 25. The same literal appears in many other banters and panels: the TOC, the KMP profiles, the author, text-analyze and research-topic candidates, the connect and DRouter tests, the help-about dialog, the BLAST query views and the graph panel. The value is not wrong, but it is duplicated everywhere. I will point every site at shared vertical and horizontal increment constants on BanterStuff, which these classes already use for borders.

I am keeping vertical and horizontal as separate constants rather than one shared step, so each axis can be tuned on its own later. The constants need to exist in BanterStuff and should stay at 25, so behaviour does not change. The comments saying "25 pixels" then describe the current value rather than a hard-coded number. A test could check that both scroll bars report the constant's value as their unit increment.